The room music strip test doesn't match how the feature runs for real. Today it opens bare activities with no user logged in and no room. It also feeds the player a three-byte fake mp3, and the song list reads its database on a test-only scheduler. So it can pass while the real flow breaks, where a user sits on a mic in a room with the voice engine running. The test should play a song in that real setting, read the list with the app's own schedulers, and leave no login or voice channel behind for later tests.

Right now the test builds a plain Activity through Robolectric.buildActivity and inflates the MusicPlayerView strip into it. It clicks play/pause and builds the MusicListActivity from the started intent the same way, then taps the first row. The song file is a temporary file holding three arbitrary bytes. Nobody is logged in, no room is entered, and AudioEngineManager never starts. The test's own comment says the strip belongs to a user on a mic, yet none of that context exists. Whatever the player does when it plays through the room's audio engine goes untested.

I want the scenario to start the way it does in the app. Ben (uid 100002) logs in with RoomSession.login, enters his own room with RoomSession.enter, and then AudioEngineManager.get().startRtcEngine(BEN, null) runs so the voice engine is up. Some of the other screen tests in this batch already set up users through RoomSession, so I follow that pattern and avoid hand-rolling the login.

The song file is where the old test was weakest. Three bytes are not a real mp3. With the engine in play, the player probably needs a duration for the track. I'll stop writing bytes and register metadata for the file path with ShadowMediaMetadataRetriever instead, giving METADATA_KEY_DURATION as "180000". That way MediaMetadataRetriever answers as it would for a real three-minute song. With that, the java.nio Files import goes away.

Scheduling is a question. Something in the session setup probably leaves RxJava/RxAndroid plugin hooks in place. The song list reads its database off the main thread, and I want that to go through the app's real schedulers. So after the room setup I call RxJavaPlugins.reset() and RxAndroidPlugins.reset(). The existing idleUntil loop already waits for the first view holder to appear, so asynchronous loading is fine. I reset only after the session is set up, because the login and room entry may depend on the earlier hooks.

Activities should be opened through the shared Screens rule, as the sibling tests now do. Screens.open(Activity.class) replaces the room activity and Screens.open(MusicListActivity.class, list) replaces the list. Probably the rule also tears the activities down after each test, which matters now that the engine and player hold state. For the same reason teardown has to grow. After stopping PlayerModel it calls AudioEngineManager.get().leaveChannel() and awaits AuthModel.get().logout() via the shared await helper. Then it clears the song list and the database as it already does. Without this, the next test in the JVM would inherit Ben's session and an open channel.

The assertions stay the same. Tapping the strip with nothing queued must start MusicListActivity. Tapping the first row must play the song, and the strip must then pause it. What the test now pins down is that this flow works in the real setting: a logged-in user in a room with the engine started, a file the retriever reports as having a duration, and the list loaded through production schedulers. If any of these breaks playback, the test fails instead of passing on a fake setup.